On the My Convenience Flexi plan screen, the test checks that no bare "-" placeholder shows, but not how the cart's count reads. A user should see the count "0" read right after the word "Cart". A regression in that footer would go unnoticed today.

MyConviMcfFragmentTest opens the Flexi plan card for customer 9180000501 and checks that the plan "Flexi 3 years 9185" shows. It also checks that no text equals "-". Then it taps card_mcf_plan2 and the add button. Nothing pins down that the cart footer pairs its label with its number. A layout that drops the count, or puts it before the word, would still pass. The sibling tests for Plus, Extended Warranty and the main My Convenience screen are getting the same check, so Flexi should match them.

HomeTestUser already offers beside, which reads the text that sits next to a label. The EW test already uses it with "Last recorded mileage". Reusing that helper with "Cart" and expecting "0" keeps the check in the same form as the other screens. That is better than finding a view by id and reading its text.

I only need to import HomeTestUser.beside and add one assertion after the placeholder check. I'll extend the existing comment so it says that the count reads after its word. The count should be "0" because nothing has been added yet at that point.